The AM/PM wheel of the reminder time picker still resolves its labels through the old StringResources.localizedString helper, which is being retired. It should use the shared resources localization entry point instead. The wheel must keep showing the same uppercase morning and afternoon labels and the same selection.

Right now amPmPicker builds its list by mapping each DayTime entry through StringResources.localizedString and uppercasing the result. It picks the selected label the same way: entries[1] when timePickerProps.hour is 12 or more, otherwise entries[0]. I'm swapping only the lookup call to localizedStringResource from the resources package and fixing the import. The mapping, the hour threshold and the uppercase() stay as they are. That keeps the list and the selected value built the same way, so the selected value should still match one entry in allDayTimes exactly. I'm not writing a local wrapper, because the shared function is meant to be the single path.

The call into ValuePicker.drawValuePicker keeps its allValues and fontSize names. The new ValuePicker object forwards those to the lower-level drawValuePicker. Other pickers probably still import StringResources and need the same swap, and that is worth checking. A test should pin that the two uppercase labels appear, and that hour 11 selects the first label and hour 12 selects the second.